In the shift-detail mapper and the icon-button composable, two shared helpers are called by names that tell a reader nothing. One is an unclear `c6.i_2.x`; the other, `addDecimalChecked`, hints at a check rather than what the sum does. The calls should point at helpers whose names say what they do, with no change in behaviour, so the mapping and click code can be read and reviewed.

The shift-detail mapping builds `totalCount` by passing the expense count, which may be null, and the zero-defaulted `returnCount` to `WorkUtils.addDecimalChecked`. It then adds the transaction count, defaulted to zero. The icon button wraps `onClick` with `c6.i_2.x(0L, onClick, composer, dirty & 0x70, 1)` before passing it to `IconButtonKt.IconButton`. The arithmetic and the click wrapping work. The trouble is that neither name says what the helper does. These helpers are shared, and the same calls appear in the invoice summary, payment and kitchen bar code, so I am pointing every call site at helpers with descriptive names: `WorkUtils.addNormalized` and `app.ui.util.ComposeHelpers.rememberDebouncedClick`. I am not wrapping the old names locally in each file.

The arguments stay exactly as they are. The null-tolerant first operand and the `"add(...)"` label still go to the sum helper. The `0L` interval, the `dirty & 0x70` slot mask and the trailing `1` still go to the click helper. The old names may have other callers, and every one of them still needs a look. A test should pin the documented case: expense, return and transaction counts of 3, 2 and 10 give 15, and a missing return or transaction count adds zero. It should also check that a tap on the icon button still calls `onClick`.